String checks in the adapters and fragments are split across two near-identical helpers in the `unnamed` package, `StringUtils` and `StringUtils2`. The inventory-operation wait adapter still calls `StringUtils2` throughout: remark counts, picture loading, offline-upload checks and image clicks. That leaves two places to keep in agreement and makes it unclear which one is authoritative. Every caller should use `StringUtils` so there is one source of truth for emptiness checks. Screen behaviour must not change: remark counts, which pictures load, upload state and click handling all stay as they are.

In `InventoryOperationWaitAdapter`, every emptiness check goes through `StringUtils2`, and only `isNotEmpty` and `isEmpty` are used. Those checks decide several things. The remark counter shows the remark's length, or "0" when the remark is null or empty, both while binding and in the remark-update path. They also decide whether `getPic_surface_1()` loads a thumbnail and whether `getPicture()` shows the upload layout. When an `OffLineTable` row has an empty `imageUrl`, binding ends early after `updateButtonStates`. Finally, they decide whether tapping a picture or a grid slot opens `LookImgActivity` or falls through to the empty-slot path.

Nothing on these screens is broken. The problem is the duplicate helper. The same rewrite is going into `InventoryOperationAbnormalAdapter`, `NormalBiddingAdapter` and `CrmClueDetailInfoFragment`, and the fragment also uses `nullToEmpty`. So `StringUtils` has to offer `isEmpty`, `isNotEmpty` and `nullToEmpty` with the same signatures. Moving every caller onto one class means a later fix to emptiness rules lands in one place.

I could instead make `StringUtils2` delegate to `StringUtils`, or keep it as a deprecated alias. That would leave the second name in circulation, and new code would keep picking it up. Switching the import and each call site directly is mechanical and easy to review. Once no caller is left, `StringUtils2` can probably be removed, though I still need to search the whole project for remaining references before deleting it.

The risk is in the meaning of the two helpers, not the call sites. I need to confirm that `StringUtils.isEmpty` and `StringUtils2.isEmpty` agree on null, on the empty string, and especially on whitespace-only strings. If one trims and the other does not, remark counts and picture checks would behave differently.
- A remark of a few spaces currently shows its length; under a trimming check it would show "0".
- An `imageUrl` of spaces would start ending binding early.
- A blank picture path would stop opening the image viewer and would report through `picDeleteListener` instead.

The mileage formatting next to the remark code does not touch these helpers, so it is unaffected. In the remark-count expression, `getRemark().length()` is only reached when `isNotEmpty` is true, so the null guard must still cover null. That needs checking in `StringUtils`.

Besides this adapter, every file that imports `StringUtils2` has to move over in the same change, or the build breaks once the old class goes. Several are already part of it. Any remaining importers need a project-wide search, and any `StringUtils2` methods with no `StringUtils` counterpart would have to be added to `StringUtils` first.

A test should pin down the behaviour the helpers drive:
- `isEmpty` and `isNotEmpty` return the expected values for null, "", whitespace-only and ordinary strings.
- `nullToEmpty` turns null into "" and passes other values through.
- In the adapter, updating a remark to null or "" shows "0" and a three-character remark shows "3".
- An offline row with an empty `imageUrl` stops binding after the button states are refreshed.
- `handleImageClick` opens the viewer only when a picture path is present.